The add-bridge flow cannot keep what the newer pairing steps need. It has no bind token from the cloud and no record of the Wi-Fi channel chosen. It cannot tell whether the user wants to join the bridge's hotspot by hand instead of having the app connect directly. It also cannot tell whether a connection attempt is already under way. The flow should keep these across screens, so that manual hotspot joining and token-based binding work and a second connect is not started on top of one in progress.

AddBridgeViewModel holds the pairing state shared by the add-bridge screens. That state is the pair and device types, the device ID, the bridge name, a bridge model, the SoftAP master and listener, the BLE connection flag, the selected hotspot index, and the SSID and password. getGatewaySsidTitle turns the device ID into the hotspot title. A null or empty ID gives the unknown title. I need to add a bindToken, a channel, a manualConnect flag and a connecting flag. manualConnect is set when the user picks the by-hand option, and screens read it to show the manual connect page instead of connecting directly. connecting lets screens refuse a second attempt. The title logic itself stays the same.

bridgeModel goes away. I'm also renaming deviceID to deviceId to match the deviceId spelling used by AbstractDeviceApi and LocalInfo. The rename breaks every caller of the Kotlin property, and Java callers of getDeviceID and setDeviceID, so I have to update the fragments that set or read it. I also need to check that nothing still reads bridgeModel. The new flags default to false and channel defaults to 0, so the flow should reset them on a fresh start. A test should confirm that a null or empty deviceId gives the unknown title and that a set deviceId is formatted into binding_gateway_ssid_tmpl.